In AddToShoppingActivity, the branch that adds a whole dish to the shopping list stores the new IngredientToList in a local variable whose only use is the very next line. The checkbox handler in ShoppingListAdapter does the same. The goal is simpler, tidier code with no change in behaviour for users.

In the else branch, when a dish goes onto the list as a single entry, the code builds an IngredientToList into a local `ingredient` and then passes it straight to `ingredients.add`. The arguments are the dish's metaId, two true flags, its name, a quantity of 1, an empty string, a formatted date or an empty string, a meal-type name or an empty string, and the dish itself. The temporary name adds nothing, and the sibling branch above it probably already builds its item inline inside `add`. So I'll construct the object directly in the `add` call and keep every argument and its order unchanged, including both `date == null` guards and their `?: ""` fallbacks.

I'll tidy ShoppingListAdapter's checkbox listener the same way. There I'll pass `myItems[holder.absoluteAdapterPosition]` directly to `checkOrUnCheck`, which also drops the misspelled `ingrediendToList` name. Nothing functional changes. Any existing test that checks the list contents for a whole dish, with and without a date, should still pass unmodified.